HomeActivity does not build against the real public APIs of the libraries it uses. It refers to Material Dialogs, Play Billing, Gson, EventBus, EasyPermissions and OkGo through short, unclear names such as `n`, `p`, `e_2`, `c_2.c().k(...)`, `d_2(...).g(...).c()` and `EasyPermissions.h(...)`. The restore path also asks the billing manager to consume a purchase when it means to read purchase history. In addition, the local page JSON stores category ids and sale types as strings, but `PageInfo` holds them as ints.

The activity should compile against the documented library APIs and behave as before: the same dialogs, events, permission flow, billing sync and local page loading. The goal is to make the code readable and maintainable again.

Today HomeActivity builds its update and exit dialogs with `MaterialDialog.d_2(this).g(..).v(..).t(..).a(..).e(..).d(new MaterialDialog.e_2(){...}).c()`. It overrides callbacks named `b` and `d`, posts events through `org.greenrobot.eventbus.c_2.c().k(...)`, and parses JSON with `new e_2().k(...)` and `.l(...)`. Billing uses the types `n`, `o`, `p`, `q`, `u` and `i`. None of these names matches anything I can rely on in the libraries' public surface. The sibling files — PayActivity, ImageResultPopup and ColorPaintActivity — are being moved to the real names in the same pass, so this file has to follow them or the build stays broken.

For the dialogs, I map the calls the same way ImageResultPopup does. `g` becomes `content`, `v` becomes `positiveText`, `t` becomes `negativeText`, `a` becomes `autoDismiss` and `e` becomes `cancelable`. The `d` builder call becomes `callback` with a `ButtonCallback`, the `b`/`d` overrides become `onNegative`/`onPositive`, and the trailing `c()` becomes `build()`. This keeps each button doing what it did before. On the update dialog, negative dismisses it, and positive opens the store and then calls `finish()`. On the exit dialog, negative dismisses it and positive finishes the activity. The `cancelable` flag stays false for the update dialog and true for the exit dialog. I keep the same arguments in the same slots rather than rethinking which string belongs where, because the goal is a faithful rename, not a UI change.

The following renames are mechanical:
- EventBus posting becomes `EventBus.getDefault().post(...)`.
- Gson becomes `new Gson().fromJson(...)`, with `TypeToken` for the list type.
- The OkGo callback parameters become `com.lzy.okgo.model.Response<PageListInfo>`.
- EasyPermissions becomes `somePermissionPermanentlyDenied`, `onRequestPermissionsResult`, `hasPermissions` and `requestPermissions`.
- `AppSettingsDialog.Builder(this).build().show()` replaces the old builder chain.
- The annotation becomes `@AfterPermissionGranted`.

On the billing side, the typed names are `Purchase`, `PurchaseHistoryRecord`, `PurchaseHistoryResponseListener`, `PurchasesResponseListener`, `QueryPurchasesParams`, `BillingResult` and `AcknowledgePurchaseResponseListener`. `handlerRestore` currently calls `consumePurchase("subs", ...)` with a history-style listener. What it actually wants is the purchase history list, so it should call `queryPurchaseHistory`. I still need to confirm that BillingManager exposes that method with this signature. Some member calls keep short names, such as `billingResult.b()`, `response.a()`, `purchase.f()`, the listener method `a(...)` and `QueryPurchasesParams.a().b("subs").a()`. I leave those as they are in this pass, but they still need a look against the library's API.

The local-page loader is the one spot with a real type change. `LocalPageInfo.catId` and `LocalContentInfo.saleType` are strings, while `pageCat.catId` and `pageInfo.saleType` are ints, so I wrap both in `Integer.parseInt`. The edge case is a null or non-numeric string, which now throws a `NumberFormatException`. That exception is probably caught by the surrounding `try` in that method, which would abort the rest of the local list. I need to check that catch block and confirm the bundled JSON always carries numeric strings.

Tests should pin down several things. The project must compile. The update dialog has to be non-cancelable and must finish the activity after its positive action, while the exit dialog stays cancelable. Local JSON with numeric-string ids has to produce `PageInfo` entries with the matching integer `catId` and `saleType`. An empty but successful history result should mark the user unsubscribed and post `SubscriptionRefreshEvent`, and a successful network list should still post both `Color2` and `Size` events.